The entry scene, which holds the login, member-join and terms flow, no longer builds against the shared code it depends on. The navigation helpers, the base screen wrapper, the title popup and the login request model have all been reworked. The entry view model's effect type has also gained new cases that this scene's effect handler does not cover. The entry scene needs to compile against these updated APIs and behave exactly as before: the same navigation, the same single-button confirm popup, the same status bar treatment, and the same handling of login info that arrives through a new intent.

Today the scene calls free functions such as safeNavigate(navController, destination) and safePopup(navController, NavScreen.Login). It passes statusBarColor and isLightStatusBar to BaseScreen. It shows the SimpleConfirmStringMessage popup through DefaultTitlePopup using description, negativeButtonText, isTwoButton = false and onClickPositive. In checkLoginInfo it builds the request with twUnitedLogin = true. The shared versions of these have all changed. The helpers are now NavController extensions, which the other scenes already call as navController.safeNavigate. BaseScreen and DefaultTitlePopup take new parameter names, and the request field is now isJoin. The fix is to move each call site to the new form and keep the values the same.

The effect `when` is the part that needs some thought. EntryViewModel.Effect now includes FinishLogin, LaunchLoginBrowser, CheckTermsUpdate, FinishEmptyTokenLogin and UpdateAppConfig. LoginScreen collects these from the same flow and acts on them. I could add a catch-all else branch, but that would hide any effect added later. I would rather list these cases explicitly as no-ops, with a comment saying LoginScreen owns them. That way EntryScene does not act on them a second time, and the `when` stays exhaustive.

Some mappings need care. BaseScreen now takes backgroundColor and connected, and I pass the same statusBarColor and isLightStatusBar values into them. "connected" does not obviously mean a light status bar flag, so I still need to check what BaseScreen does with it. The popup used to name its only button negativeButtonText with isTwoButton = false. Now I pass the confirm text as positiveText and drop isTwoButton, so I have to confirm that the new DefaultTitlePopup defaults to a single button. The same goes for isJoin: I need to check it means what twUnitedLogin meant. Tests should pin down four things. The confirm popup shows exactly one button, and it calls onClickPositive. A new intent received on MemberJoin pops back to Login. NavigateScreen still navigates. The login-owned effects cause no navigation from EntryScene.